The use case that creates a new cue doesn't build against the relocated, renamed routine model. Cue now lives in the shared routine package, and its schedule type uses the same TimeData naming as KidRoutine. CreateNewCue needs to follow that model so it compiles and keeps saving cues with their start time and days.

CreateNewCue imports Cue from co.vallenor.rest.domain.model.data and builds the alarm's schedule with Cue.Schedule(startTime, days). The routine model is being consolidated. Cue moves to app.routine, and its nested schedule type is renamed to TimeData, matching KidRoutine.KidRoutineTimeData becoming KidRoutine.TimeData. Other callers such as CueMoment and the kid routine use cases are updated the same way. Until this file follows, it references a package and nested type that no longer exist.

The fix is mechanical. I switch the import to app.routine.Cue and construct Cue.TimeData(startTime, days) with the same positional arguments, so the saved cue should keep the same time and days. I'm not keeping a typealias for the old name, because a single consistent TimeData name is the point of the rename. I still need to check whether anything else here uses the old Cue package, or the old RoutineResult names now called TimedOutResult and SucceededResult. A test should confirm that a created cue carries the given start time and days in its schedule.